In quiz7, the remove-two and engine hint buttons report analytics through an unclear `analytics.a(bundle)` call that names no event. These taps should be recorded as standard `select_content` events with their item id, name and content type, matching the other quiz screens, so hint usage appears consistently in the Firebase reports.

Right now both hint handlers in quiz7 build a bundle. The remove-two hint uses ITEM_ID "204" and ITEM_NAME "remove2lvl7", and the engine hint uses "205" and "enginelvl7". Both set CONTENT_TYPE "Quiz". The bundle is then passed to `analytics.a`, and it is unclear which event name, if any, that call records. The parameters already follow the select_content convention, so the call should say so explicitly. I will use `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` rather than the literal "select_content" that MainActivity currently uses, so a typo cannot split the data.

The same substitution is needed in quiz2 through quiz8 and in levels, and MainActivity's literals should move to the constant. I am leaving the bundle contents and the surrounding conditions alone. A test should check that each hint tap sends exactly one select_content event with the expected id, name and content type.